The night clock test passes even when the bedside controls are not visible on a phone held sideways. Today it taps "Brighter", "Dark", "Noise off" and "Back" on whatever default screen the test runner gives it, in its default orientation. A key that is laid out off screen, or clipped from the strip, can still be tapped there. The test should instead run on a real phone-sized screen turned to landscape, as the night clock asks for. It should fail if any of those keys is not actually shown, because on a real bedside phone a hidden key is useless.

Right now `bedsideClock` opens the night clock from the main screen. It launches the next started activity and checks that `requestedOrientation` is `SCREEN_ORIENTATION_LANDSCAPE`. After that it drives the keys with `performClick`. Two things make this weak. Robolectric never rotates the configuration just because the activity asks for landscape, so the Compose layout is measured in the default orientation on the default screen size. And `performClick` runs the semantics action whether or not the node is within the visible bounds. A key strip that overflows in landscape on a phone would still pass.

I'll fix the screen with a `@Config(qualifiers = "w411dp-h891dp")` on the test. I'm borrowing the phone size the app-start helper is being moved to, so both describe the same device. I also need the rotation that Android would do. The activity only requests landscape, so in `openNightClock`, after tapping "Night clock" and before `ActivityScenario.launch`, I'll call `RuntimeEnvironment.setQualifiers("+land")`. The `+` makes it add to the configured size rather than replace it, and setting it before launch means `NightActivity` is created already in landscape. That avoids a recreation mid-test. I could instead use `onActivity` to change the configuration after launch. But that leans on config-change handling, which is not what this test is about, and it would make the order of events fragile.

Then each tapped key gets `assertIsDisplayed()` before `performClick`: "Brighter", "Dark", "Noise off" and "Back". That assertion fails when the node lies outside the window or is clipped to nothing, which is exactly what I want to pin down. I'll leave the noise-panel keys ("Noise", "Louder", "Done") as plain clicks for now. The main strip is the concern. Those keys could take the same check later if the panel turns out to crowd too.

A few edge cases to watch. "Dark" is only shown until the 11-second advance, so its display check has to come before the `advanceTimeBy`, and it does. "Noise off" only appears after the tap on the alarm text wakes the controls again. The existing assertions on `nightLight`, `nightDark`, screen brightness and `isFinishing` stay as they are. The qualifiers set by `setQualifiers` should be reset per test by Robolectric. That probably holds, but it is worth a look if more tests are added to this class.